Our Compose wrapper code still uses the `ComposableLambda` type from `androidx.compose.runtime.internal`. Every field, parameter and local that carries composable content needs to use `ComposableLambdaImpl` instead, so the whole project is consistent and builds against the runtime type it actually uses.

TokenContentLambda holds a `content` field typed as `ComposableLambda`, and its constructor takes one. The same type appears elsewhere. `setupEdgeToEdge` and `setComposeContent` take it as a parameter. BoxLambda, SurfaceLambda and RecomposeLambda store it in fields. CocktailList declares locals of this type and assigns them the result of `ComposableLambdaKt.remember`. ComposableContent casts its `content` to it. If one class switches to `ComposableLambdaImpl` and the others don't, the mismatch will probably show up at constructor calls and in values passed between these classes, so all of them change together.

The alternative is to widen fields and parameters to `Function2`, as RecomposeLambda already does for its `content`. I'd rather keep the concrete runtime type, because callers rely on it and the render paths pass it straight through. In TokenContentLambda only the import, the field and the constructor signature change. The rest of the class should need nothing new, but other call sites, including files I haven't touched yet, still need a look. The ComposableContent doc comment gets renamed to match. A compile of the whole project is the main check. A composition test should also confirm that token content still renders after the type change.